Alerting and persistence code is full of explicit casts that do nothing. Results of the generic EntityManager.find(Class, key) are cast back to the class that was passed in, and list elements and String field values are cast to the type they already have. These casts add noise and trigger redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In ActiveAlert, the trigger-definition reloads call PersistenceUtil.currentEntityManager().find(TriggerSourceDefinition.class, ...). One passes Long.valueOf(curTriggerDef.getId()), one passes Long.valueOf(nextDef.getId()), and one passes tsd.getJpaId(). Each result is wrapped in a (TriggerSourceDefinition) cast. Since find is generic on its Class argument, the return type is already TriggerSourceDefinition, so the cast is redundant. It can't fail at runtime and only adds clutter and compiler warnings. I'll drop the cast in all three places. The assignment targets keep their declared types, and the null check on tempNextDef and the Long.valueOf parsing stay as they are. That means a non-numeric id still throws NumberFormatException, as before.

The same pattern appears elsewhere. There are find calls in InprocessAlert, Trigger, EventPurge, EventSource and AlertDefinition, a list.get(0) on a List<InprocessAlert>, and String casts on replaceStringField results, which return String. In IpRange, jpaId is assigned o.getId() with a (long) cast that I'll remove; I'm assuming getId() returns long, and that needs a check. I'll keep the casts that are actually needed: (LongId) obj and the (java.util.HashSet) cast on replaceObjectField. There are no new tests to write, because behaviour is unchanged. The check is that the project compiles cleanly and the existing persistence and alert tests still pass.